The doorplate third-level screen, which lists child addresses under a parent, cannot build against the HTTP and view-injection libraries the app actually links. It refers to them through short, unclear names such as `a_2`, `b`, `d`, and a `c(a = ...)` annotation, and the same problem exists in several sibling screens. The screen should use the libraries' real public API for the post request, its callbacks and response, and field injection, plus the loading dialog's real factory method. It must keep exactly the same request, view wiring and user-visible behaviour. Otherwise the module won't compile and can't be maintained.

Today `requestAddresses` builds its call through `a_2.b(url)`, casts the result to a type named `b`, and calls `.a(...)` twice: once with the application instance and once with the JSON body. It then hands a `ResponseCallback` to another `.a(...)`. The callback overrides `a(d<...>)` for success and `b(d<...>)` for failure, and reads `response.a()` and `response.b()`. The view fields carry `@c(a = R.id...)`. None of this matches what the rest of the project is moving to. `FavListActivity` already imports `OkGo`, `Response` and `PostRequest` by name, and it is being moved onto the `com.lzy.okgo` packages. `AddressActivity` and `DoorplateChildActivity` are switching their injection to `net.tsz.afinal.annotation.view.ViewInject(id = ...)`. Until this file follows, it is the odd one out and probably no longer resolves.

The fix is a one-to-one mapping onto the named API, not a rewrite. Every `@c(a = X)` becomes `@ViewInject(id = X)` with the same resource ids on the same fields. The request becomes `OkGo.post(url).tag(VApplication.getInstances())`, followed by `upJson(jsonObject)` and `execute(callback)`. The callback overrides become `onSuccess(Response<...>)` and `onError(Response<...>)`. The payload comes from `body()`, and the failure cause comes from `getException()`. `LoadingDialog.create(this, true)` becomes `createDialog(this, true)`, because that is probably the dialog's real factory name; I still need to confirm it against the class. I am keeping the explicit `PostRequest` casts instead of tidying the chain into a fluent call. That keeps the line-for-line correspondence easy to check in review, and the generic return types of `tag` and `upJson` may need the cast anyway.

I considered adding a small wrapper around the request so screens stop touching the HTTP library directly. The code itself points that way, since the same post-with-usertoken pattern appears across screens. But that would change more than the renaming and spread risk into every caller. For now I only swap names, and any shared helper can come later.

Behaviour has to stay exactly as it is. The base URL choice still depends on whether the `COMMON_BASEURL` preference contains "拍拍采". Both branches keep the same `/api/2.2/policequery/xjpt_sjfw_dzxx_parent.html` path. The JSON body, including the `usertoken` from `commonApiAuthToken`, is built the same way. On success, the null check on the response stays. A `code` of 200 still builds the contracts list from `result`, and any other code still goes to `VanaUtils.handleApiError` with `code` and `msg`, now read through `body()`. The dialog dismissal after that block stays, so the dialog closes on every path. On error the dialog is dismissed and the toast shows the exception's message. I am deliberately not touching the empty-result handling or the null-message case in this pass; those deserve their own change.

The other screens need the same treatment, and they are being done alongside. `AddressActivity` also moves to `Gson`, EventBus `Subscribe`, and the adapter's named listener interfaces and methods (`setNewData`, `loadMoreEnd`). `FavListActivity` moves to `onLoadMoreRequested` and `setOnLoadMoreListener`. The callback base class `ResponseCallback` probably has to declare `onSuccess` and `onError` with the named `Response` type, or these overrides won't compile; I need to check that.

For verification, the module must compile with no leftover single-letter imports. A test should pin down that the post goes to the expected URL for each value of the preference, and that the body carries `usertoken`. It should also check that a 200 response fills the grid from `result`, and that a non-200 code reaches `handleApiError` with the body's code and message. Finally, an error response must dismiss the dialog and toast the exception message. A quick manual launch should confirm that every injected view is non-null.